In the bookmark list's child rows, the spacing variable is named for 15dp but actually holds 10dp. That mismatch is misleading: anyone tuning the padding around the row icon and text could misjudge the real spacing, or "fix" the value to match the name. The name should honestly reflect the 10dp spacing, and the on-screen layout should stay exactly as it is.

In getChildView, a local int called dp15 is computed as dpToPx(10). It is then used for all four margins of the 30x30 dp ImageView's layout params and for all four padding values on the TextView. So the rendered spacing is 10dp everywhere, and only the identifier is wrong. I could change the value to 15 to match the name, but that would alter the visible layout of every bookmark row. Nothing asks for a visual change, so I keep the value and rename the variable to dp10. The rename is purely local to this method. The only uses I need to update are the ImageParams.setMargins call and the textView.setPadding call. No behavior changes, and the cast and dpToPx call stay untouched.

Other parts of the project may have similar mislabelled dp helpers, and I still need to check them before assuming this is the only one. A test can't meaningfully observe a local variable name. At most, a layout check could pin down that the icon margins and text padding equal dpToPx(10) on each side, which guards against someone later "correcting" the value instead of the name.